In the variant name editor, the search stays stuck with whatever step, CPU id and CPU name were current when the search tool was first built. Later calls that change that context have no effect on the search. Lookups then run against the wrong step or CPU and return the wrong variants. Searches should always use the current context.

Right now the setter that takes a step, cpuId and cpuName only stores them in ivStep, ivCpuId and ivCpuName, with nulls turned into empty strings. createSearchTool builds a local VariantSearchEngine and copies those fields into it, but it keeps no reference to the engine. So if the setter runs after the tool exists, the engine keeps the stale step and CPU values. createSearchTool is probably called only once per editor, so rebuilding the tool on each change would be heavier and could throw away search state.

I'll keep the engine in a field when createSearchTool makes it. The setter can then push the normalized step, CPU id and CPU name into it if it exists. If the setter runs first, the engine is still null and createSearchTool picks up the stored fields as it does today. That covers both orders. A test should call the setter after the tool is created and check that the engine holds the new values, including "" for a null cpuId or cpuName.